Custom views and services obtain the app-level Dagger component through several differently named provider singletons and accessors. We want every injection site to reach the app component through a single, consistent entry point. That makes the DI wiring predictable and easier to maintain.

Right now SaleBannerView's injectDependencies builds SaleBannerComponent with the component from AppComponentProvider.get().appComponent(), imported from injection. Other views and services do the same job through a mix of providers: AppComponentProvider from injection, injector, app.di4, app, jc and xc. Their accessors also differ: get(), instance(), provide() or getInstance(), then appComponent(), component() or getAppComponent(). That spread is the problem. Each call site depends on whichever provider it happened to import, so adding an injection site or reworking the graph means chasing every variant.

I'll switch this file to Injector.getInstance().getAppComponent() from app.di2, as the other sites are moving to. I'm not adding yet another adapter over the old providers. Only the import and the appComponent argument change, and the module and inject(this) calls stay as they are. I still need to confirm that Injector hands back the same AppComponent type that SaleBannerComponent's builder expects. A test should check that the banner's presenter still gets its dependencies injected.